When the server refuses the join-group-buy order on the assemble screen, the user sees "服务器繁忙", but the loading dialog stays open and blocks the screen. A refused answer should show the message and close the progress dialog so the user can try again.

In AssembleActivity, tapping assemble_partakeassemble_tv opens a progress dialog and posts to /api/Groupbuying/groupBuyingAddOrder. The success path probably dismisses the dialog. The refused path seems to only show the server's message, so the dialog is left showing. The same gap turns up on the type-list requests in ReserveActivity and CustomizedActivity. I'll fix each screen so that the dismiss happens in every branch of the callback, not only on success. That is better than adding a dismiss in each error toast site, which is easy to miss again. Failure callbacks need the same check.

The test opens the group buy and refuses the next call to that endpoint with Host.refuseNext. It then clicks the join button and asserts that the toast reads "服务器繁忙". It also asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog closes on refusal.